When two downloads of the applicant list overlap, for example on the BUSCAR CANDIDATAS screen, the local store can end up showing the same applicant twice. Each download clears the synced applicants and then saves the fresh ones. If a second download saves its rows while the first sits between its clear and its saves, both sets survive. After any number of overlapping downloads, each downloaded applicant (and pre-applicant) should appear once. Applicants still waiting to upload must be kept as they are today.

Right now `guardarDescargados` runs a `Delete` on `PostulanteEntity` rows where `Sincronizado` is true and then loops over the list, setting `sincronizado = true` and calling `save()` on each one. These are separate database operations with nothing grouping them. A second call on another thread can run its delete and its saves in the gap after the first call's delete. The first call then saves its own rows on top, and the list holds every applicant twice. `guardarPreDescargados` has the same delete-then-save shape for `PrePostulanteEntity`, so it has the same gap.

My fix is to run the delete and the saves for each method inside one `executeTransaction` on the `AppDatabase` from `FlowManager`. A second download then starts from a clean slate or not at all. The other option the code suggests is a lock or `@Synchronized` on the store. That only helps while every writer goes through this one instance, and it says nothing about atomicity if a save fails partway. A database transaction covers both cases and also puts the writes in one batch. Unsynced rows are outside the delete's `where` clause, so they stay as today. I still need to check that nothing already calls these methods from inside an outer transaction, and that `save()` on a model inside the transaction uses the same database.

The test should reproduce the crossing directly, not rely on timing luck. It passes a list whose `get` starts a second `guardarDescargados` on another thread and waits for it, bounded by a `CountDownLatch` timeout, before handing back its first row. It then asserts that `listar(null)` returns "Irma" and "Karina" once each. Running it with Robolectric and a real DBFlow init keeps it honest about how the database behaves.